In the related-article list, the comment count on each news item shows the same number as the read count, so comment figures are wrong. Each item should show its real comment count beside the comment label, and the read count should stay as it is.

In setMyOrderListInfo the adapter builds two labels from the same NewsInfo. buffer1 appends getMessage_answer() and the item_read suffix. buffer2 also appends getMessage_answer(), then the item_command suffix. So the comment TextView always repeats the read number. The comment above the code even describes the two labels as sharing the answer value, which makes the copy-paste look intended. The fix is to build buffer2 from getMessage_comment(). I'm assuming from its name that this getter holds the comment count, which I should confirm on NewsInfo. Then I'll rewrite the code comment so it says each label reads its own field.

The recommended-news adapter has the same duplication in its command buffer, so it needs the same change. I'll also grep for other adapters that pair item_command with getMessage_answer. A test should bind an item whose answer and comment counts differ and check that the comment TextView shows the comment value plus the suffix, while the read TextView still shows the answer value. If getMessage_comment can return null, StringBuffer.append would print "null", so I need to check what the backend sends for items with no comments.